ShareConfigTask and the other config tasks refer to RxJava schedulers through the unreadable alias `g.a.h0.a` and the call `a.b()`. Nobody can tell which thread the share-config request subscribes and unsubscribes on. These should read as the standard RxJava IO scheduler so the threading is clear and easy to maintain.

Right now ShareConfigTask calls `getShareAvailableConfig()`, retries with `RetryFunction`, and runs both subscribe and unsubscribe on `a.b()` imported from `g.a.h0.a`. That name says nothing. From how it is used, it is probably the IO scheduler. Other tasks use the same scheduler: PublicOauthTask, AppConfigTask, OtherSettingTask and SystemConfigLoader. SystemConfigLoader also builds its error handler from an anonymous `g.a.c0.g_2<Throwable>`, and that looks like `Consumer`. So I am replacing these with the named RxJava types, `Schedulers.io()` and `io.reactivex.functions.Consumer`. I am not adding a local helper, because the library names are the most readable option.

In this file the change is the import plus the `subscribeOn` and `unsubscribeOn` arguments. The retry, the observer and `applyShareConfig()` keep their current code. I still need to check that no other code in the project refers to `g.a.h0.a`. A test should confirm that the share-config request does not run on the caller's thread and that `onFinish` still fires after the retries are used up.